Creating a single-layout list adapter currently requires every screen to name two type parameters: the item data type and the generated binding class for the row layout. The binding class adds nothing at the call site, since the layout id is already passed, and it ties each screen to a generated class. Creating a list adapter should only require naming the item data type.

Today this activity builds three adapters as SingleTypeBindingAdapter<ResExtBean, ItemMjzqListBinding>, <ResExtBean, ItemGqjcListBinding> and <ResExtBean, ItemJxspListBinding>, each passing the context, null and a layout id. The adapter inflates through DataBindingUtil from that layout id and sets itemData, itemPosition and presenter as variables, so the binding type never drives behaviour. I am reducing the class to SingleTypeBindingAdapter<T>. Binding-specific work moves to setItemDecorator, which takes BaseDataBindingDecorator<T, ? extends ViewDataBinding>, so a screen that needs typed views can still get them there. I am not keeping a second type parameter as a defaulted wildcard, because that would leave the same noise at every call site.

The change breaks every caller that names two type arguments. Besides this activity, FamousZoneActivity, FeatureVideosActivity and MyDownloadActivity need the same edit, and the new RecyclerLoadParamsBuilder and RecyclerLoadParams hold the adapter as a raw SingleTypeBindingAdapter. The declared field types for adapter1, adapter2 and adapter3 probably also need to drop the binding argument, and the imports of the binding classes may become unused. In this activity each adapter still starts with no data, is filled only by showContent, and uses this as its item presenter. A build of all modules is the main check. A test should confirm that each row still binds itemData and invokes the presenter.